The energy report detail binding, like the payment advice info binding, is tied to the view model exposing percentage text as a SpannedString. The view model's formatted-text properties are being widened to plain CharSequence. The bindings need to accept that type so the screens compile and keep showing the same styled text.

Right now ViewEnergyreportdetailEnergytypeBindingImpl declares viewModelPercentage1 as LiveData<SpannedString> and holds its value in viewModelPercentageGet, typed SpannedString. If the view model's percentage property becomes LiveData<CharSequence>, that assignment no longer type-checks. The binding has to follow the property's declared type. I could cast back to SpannedString at the read, but that assumes every producer hands over spanned text. Widening the local types to CharSequence needs no such assumption. A text view probably takes a CharSequence anyway, so styling should carry through unchanged, though the setter that consumes viewModelPercentageGet still needs a look.

The same widening applies to advancePaymentErrorBody in the payment advice binding. adviceFooterBody there moves from AttributedText.Text to AttributedText, so that binding adapter should be checked to confirm it accepts the broader type. A test should pin down that a spanned percentage value still shows its spans, and that a plain string and a null value fall back cleanly.